The description section's view binding is named LorroZoDescriptionSectionBinding. That name says nothing about what the layout is, which makes the mod detail screen harder to read and maintain. The binding should carry a name that describes it as the mod detail description section, and the screen should work as it does now.

ExpandableTextHolder takes a LorroZoDescriptionSectionBinding and builds it in its companion factory through LorroZoDescriptionSectionBinding.inflate(layoutInflater, parent, false). The binding class holds the root LinearLayout, layoutDesc, seeMoreBtn, textViewItemDescription and textViewItemVersions. It is unclear where the "LorroZo" prefix comes from, and it does not say that this is the description section of the mod detail list. The generated binding class is named after its layout, so the real rename is probably of the layout resource to something like mod_detail_description_section. The class then becomes ModDetailDescriptionSectionBinding. A type alias or a thin wrapper would leave the confusing name in place, so I'm not using one.

In this holder I only change the import, the constructor parameter type and the inflate call. The fields, the constructor arguments and the inflate/bind signatures keep their shape. Every other reference to the layout or the old binding name still needs a search: other holders, adapters and any R.layout usage. No behaviour changes here. A build plus a quick inflate check of the description section, including the see-more toggle, is enough to confirm the rename.